The type returned when loading an FXML view with its controller is misnamed and sits in the widgets package. Its name suggests image scaling, and it exposes several overlapping root fields (root, node, view). Also, two loader methods do the same job. Callers such as the members view should use one clearly named holder, one root field and one loader.

In MembersController, addMemberToView loads the contact view through DesktopApp.loginWithMapInstance and gets back an ImageScaler. It adds that object's root to contactsFlowPane, and when the context menu applies, it attaches setOnContextMenuRequested to the same root. The name ImageScaler says nothing about holding an FXML node and its controller. Other callers reach the same node through root, node or view, so each caller has to know which alias to use. loginWithMapInstance and loadViewWithController also appear to do the same loading.

I am switching to a holder named FxmlViewHolder in com.eldanex.apps, with a single parent field, and calling loadViewWithController everywhere. I am not keeping the old aliases as deprecated fields, because that would preserve the ambiguity. Here the only edits are the import, the loader call and the two uses of the root node, so the flow pane and the context menu must keep using the same node. ChatController, ChatsSummaryController, ChatsDetailsController, ChatMessageItemController and MessageNewController change in the same way. Any remaining users of ImageScaler or loginWithMapInstance still need a look. A test should check that each loaded member node lands in the flow pane, and that a context-menu request on that node opens the remove menu whenever the menu is offered.